When the main tabs screen gets its show-ad event, it currently shows a bottom native ad. The product wants this moment to show a full-screen interstitial instead, which belongs with the user's history flow. Users should see the interstitial at that point, not the native placement.

Right now MainFragment observes showAdEvent with viewLifecycleOwner. The EventObserver calls MainBottomNativeAd.show(requireActivity()), so a native unit is what appears when the event fires. Other ad classes in this file are imported under aliases that don't match their real names, for example MoreCoinsRewardedAd as MainInterstitialAd. That makes it easy to mix them up, so I want to refer to the interstitial by its real name, MyHistoryInterstitialAd, and not reuse an alias. MainBottomNativeAd is only used at this call site, as far as I can tell, so I'll swap its import for the new one. The MainBottomNativeBannerAd alias, MainNativeAd, stays as it is.

This is a small change. The observer keeps viewLifecycleOwner, and the event still fires only once through EventObserver. I still need to check that MyHistoryInterstitialAd.show accepts an Activity and behaves sensibly if no ad has been preloaded yet. I also need to confirm that nothing else in the project still depends on MainBottomNativeAd. A test should check that the event leads to the interstitial's show call, and that it runs only once for each event.